The overlays and bottom sheets call `LottieComponent.render(...)` using three different sets of argument names. Only the `LottieComponent` composable exists, so those calls do not resolve. Every form should play the given animation, honour its looping flag and report completion through the supplied callback.

Today the file has one composable, `LottieComponent`, which takes `modifier`, `rawRes`, `loop` and `onComplete`. Callers use `render` in three forms. One is `rawRes`/`loop`/`onCompletion`, as in the card flip and captured-state animations. Another is `rawResId`/`restartOnPlay`/`action`, as in the selfie overlay, which passes `action`. The third is `onFinish`/`resId`/`continuous`. Renaming every call site would be noisier than giving them one entry point. So I'll add an object named `LottieComponent` with three `render` overloads. Each forwards to the composable and maps looping, restart-on-play and continuous all onto `loop`. A top-level function and an object can share a name, and plain `LottieComponent(...)` calls still reach the composable.

There are some edge cases. In the first overload `loop` is a `Boolean?` defaulting to false. I still need to check that the composable's `loop` accepts a nullable value, and how it treats null. The first two overloads differ only in parameter names, nullability and the default on `loop`. A positional call would pick the non-null `Boolean` one, so callers should keep using named arguments. A test should pin down that each overload passes through the resource id, the loop flag and the completion callback unchanged.